The FAQ screen fragment overrides and calls methods with unclear single-letter names (a, g, m, n, and ButterKnife.a) instead of the standard Fragment lifecycle and accessor methods. The framework probably never invokes these, or the code fails to build against the support library, so the FAQ page may not show. It should create its view, load the FAQ page and release its bindings through the normal lifecycle.

Right now FAQFragment declares a(LayoutInflater, ViewGroup, Bundle) and g() with @Override. It gets its host through m() and resources through n(), and it binds views with ButterKnife.a. None of these names match the support Fragment API or ButterKnife's bind, so the override annotations probably don't resolve. Even if they did, the framework would never call them. The fix is to use the real names: onCreateView, onDestroyView, getActivity, getResources and ButterKnife.bind. I'm keeping the bodies as they are and only switching to the standard names. The same rename is going into MainCardFragment, HomeFragment and PrivacyPolicyFragment, and any other fragment that uses these names still needs a look.

The ordering in onCreateView has to stay. setupWebView reads both the bound webview and utils, so it runs after bind and after AppUtils is built. onDestroyView must call unbinder.unbind() exactly once, because a second unbind throws IllegalStateException. A test should check three things: inflating the fragment binds the webview, the webview loads the faq_url string at the 15sp font size, and tearing the view down unbinds once without an exception.